The customer-service chat screen still calls several helpers whose names are unclear: a scroll call on the message list, the calls that send and fetch chat messages, the config reads, and a substring check. The other screens being cleaned up with it now use the standard RecyclerView, Retrofit `Call`, Kotlin string and app-config calls. The chat screen should do the same, so it reads plainly and stays consistent with its adapter. Sending, paging, scrolling to the top after a send, and the choice of help-notice text must all behave exactly as they do today.

Today, after a message sends, the success handler calls `loadMoreComplete`, clears `edt_login_name`, and calls `ljiljjliiljilll(0)` on `order_list`. Both the `insMysqlData` send and the `getMysqlData(targetPage, 20, userId)` page fetch hand their callback to `jlllijiiill`. `initContent` reads `wechat_official` and `vivo_open_yinliu` through `ResetApplication.get`. It picks the shorter notice when `jillliiliiiij.jijjjjjliil_2.liljjjiiii(..., false, 2, null)` passes and the flag equals "0". These names say nothing about what they do. From the arguments and how they are used, they are probably `scrollToPosition`, `enqueue`, a string config read, and Kotlin's `contains` with its default-mask form.

I'll use `scrollToPosition(0)` and `enqueue(callback)`. `AddWxActivity`, `AddWechatActivity` and `MyInvitationCodeActivity` make the same move to `enqueue`. I'll call `StringsKt.contains(a, b, false)` directly instead of the `(..., 2, null)` default-argument form. Passing `false` explicitly is the same as the default ignore-case value, so the trailing mask and null go away, and the import of `kotlin.text.StringsKt` comes in. For config reads I'll use `ResetApplication.loadString`, because `ChatAdapter` now uses that same accessor for `vivo_open_yinliu` in place of `getConfigValue`. The screen and its adapter should read that key the same way. I still need to confirm that `loadString` returns the given default when a key is unset, as the comment expects for "0".

The branch's result should not change. Both arguments to `contains` are the same literals as before, and the default for `vivo_open_yinliu` stays "0". A test should pin down three things. First, a successful send clears the input and leaves the list at position 0. Second, sends and page loads still deliver to their callbacks. Third, the notice includes `weChatGuanWei` from `wechat_official`, or falls back to "example_official" when that key is unset.